Looking up a word in the study screen currently fails: the owner's lookup history is not backed by anything, so the lookup cannot be recorded and the word never shows up in My words. Lookups should be saved as the owner's search history so they appear there.

Right now `wordHistory()` on the view model just throws `UnsupportedOperationException`. Any lookup that goes through it therefore fails instead of being recorded. The word store has a `search_history` table keyed by owner and normalized query, and My words probably reads from it, but `WordStateStore` has no way to write to it. I'm adding a method that takes the owner id, the normalized query and an optional selected word id, and stamps `updated_at` with the current time. It inserts with the replace conflict strategy (5), so repeating a query overwrites that row and it becomes the newest entry instead of a duplicate. If the insert returns -1 it throws `IllegalStateException`, which is the same strict style the store uses elsewhere.

On the view model side, `recordLookup` normalizes the word with `WordUtils.normalizeWord`. It skips empty results and saves with a null word id, because a plain lookup has no chosen entry. I also need to update the comment that lists missing members, since lookup history now exists. Tests should check these cases:
- A repeated query leaves a single row with a newer `updated_at`.
- A null `selected_word_id` is stored.
- Blank input writes nothing.
- Rows are scoped to the owner.